RemainingTimeChangeState's button-permission flags have vague names (allowIncremental, allowDecrementalHours) that do not say which unit they govern. Callers building or reading the state should get names that clearly distinguish minute and hour increment/decrement permissions, so the timer dialog's button logic reads unambiguously.

TimerDialogViewModel builds RemainingTimeChangeState in two places. When it loads a timer, it disables all four buttons. Later it computes four booleans: allowIncremental, allowDecremental, allowIncrementalHours and allowDecrementalhours. The constructor parameters mirror those local names. "Incremental" on its own hides the fact that those two flags govern minute steps, and it pairs badly with the "Hours" flags. I am renaming the parameters to incrementMinuteAllowed, decrementMinuteAllowed, incrementHourAllowed and decrementHourAllowed. The values passed in stay exactly the same, so behaviour does not change. I leave the local variables alone for now to keep the change small, including the lowercase "hours" typo in allowDecrementalhours.

Since named arguments are used, every construction site and every reader of the properties has to follow the rename. That means the data class itself, any layout bindings or observers reading buttonStates, and probably tests. Those still need a look. A test should pin that the initial state has all four flags false, and that the computed mapping puts each minute and hour flag in the right slot.